When the chat server returns an error or an empty response body, the chat screen crashes with a null pointer instead of showing a message. When a send call fails outright, the progress indicator keeps spinning forever. Failures should surface a message and always clear progress.

In the Retrofit callbacks of ChatViewModel, onResponse clears progress and then reads response.body().status directly. For an HTTP error response, Retrofit's body() is null, and this happens in both the message-fetch callback and the DefaultResponse send callback, so dereferencing it throws. Separately, two onFailure handlers for DefaultResponse calls report the error through listener.onMessage but never call listener.onProgress(false), so the spinner stays up after a network failure.

I want a guard right after progress is cleared: if body() is null, report response.message() through onMessage with the second argument true and return, leaving messageDetailsData and the listener callbacks untouched. This is simpler than checking isSuccessful(), and it also covers a successful response that carries no body. In both failing onFailure handlers I'll call onProgress(false) before onMessage. Tests should drive a null-body response and check that the message is reported, nothing is published and nothing crashes. They should also check that onFailure clears progress.